The group message status screen still calls accessors that the app no longer treats as the entry points for this kind of query. The member avatar comes from the old avatars helper. The login check and the earpiece-mode check go through a settings holder. Neighbouring screens are moving to a single set of access points, and this screen should follow: member avatars from the app-wide settings, and the login and earpiece checks from the screen's controller. What the user sees should not change. Profiles open only when logged in, and voice playback follows the earpiece preference.

This activity touches app state in four places. When it binds a row, it sets the member icon with AppContext.instance.avatars.avatarUri(dm.nick). In onError2 it returns early unless appSettingsHolder.session.isLoggedIn() is true, so a profile only opens for a logged-in session. When it starts playing audio and again in onItemUpdated, it picks STREAM_VOICE_CALL or STREAM_MUSIC from appSettingsHolder.isEarpieceMode(). Other screens are being moved to consistent accessors: the profile activity now builds avatar URLs through settings.getAvatarUrl, and the nearby list checks AppContext.instance.isLoggedIn(). The calls here need to line up with that direction.

For the avatar I'll use AppContext.instance.settings.getUserAvatarUrl(dm.nick). It is keyed by nick the same way the old helper was, so the adapter needs nothing else. For the login gate and both earpiece checks I'll go through controller.isLoggedIn() and controller.isEarpieceMode(). I could instead call AppContext.instance.isLoggedIn() directly, as the nearby list does, but this activity already holds a controller, so keeping the checks there avoids a separate global lookup. I still need to confirm that the controller exposes both methods and that it is set up before onError2 or any playback callback can fire. A null controller there would crash where the old code did not.

The behaviour must stay the same. The early return in onError2 has to fire for logged-out users. Audio focus is still requested on STREAM_MUSIC when playback starts, while the player's stream follows the earpiece flag. A test should check three things: that a logged-out state blocks the profile fragment, that toggling earpiece mode switches the stream used in both paths, and that row icons resolve through getUserAvatarUrl for the row's nick.